The request classes (record labels, badges, push config, chat rooms, scooters) and the list fragments return a project-specific observable wrapper instead of RxJava's standard Observable. This makes chaining and composition with ordinary RxJava operators awkward. Every request method should return io.reactivex.Observable directly.

Today RecordLabelRequest.fetchRecordLabelList signs the request via createSign and returns an ApiObservable of HttpResp wrapping a list of RecordLabel. That ApiObservable comes from an unclear unnamed package. The same pattern appears in BadgeRequest, ChatRoomRegionRequest, PushConfigRequest and ScooterRequest. Fragments return a similarly opaque RxSource, and PostAdApi declares its Retrofit method as pz3. Callers therefore depend on these types instead of on RxJava. I am changing the declared return type to io.reactivex.Observable and dropping the ApiObservable import. I keep the generic payload and the argument order, since the comment notes that token comes before lang in this API.

The body only returns what the Retrofit service produces. So RecordLabelApi has to declare Observable as well, or this will not compile. I still need to check that interface and the Retrofit call adapter factory, probably an RxJava2 adapter. Callers that used wrapper-specific methods also need to be found. A test should subscribe to fetchRecordLabelList and confirm it emits the parsed HttpResp with the list of labels.